Recording a group copy in PatternService misbehaves when several callers record copies at the same time. Concurrent additions can be lost, or the list can be corrupted while it is being modified and written out to preferences. Recording group copies should be consistent under concurrent use, so that every copy is kept and the saved preference matches the in-memory state.

Right now the method takes the list from getGroupCopies(), appends the new source/destination pair to it in place, and serializes every entry into a tab- and newline-separated string stored under GROUP_COPIES. That list is probably the cached groupCopies field itself, so two threads can modify it at once, or one can iterate while another appends. Two interleaved read-append-write sequences can also lose an entry in the saved string. I plan to copy the current list into a new ArrayList, append to the copy, publish it by assigning groupCopies, and build and put the preference string, all inside synchronized (this). Readers that already hold the old list then never see it change under them.

The preferences.flush() call stays outside the lock, since it does I/O and can throw BackingStoreException. Its error handling is unchanged. getGroupCopies() probably needs a look to confirm it reads groupCopies under the same lock or a visible field. A test should add copies from several threads and check that every pair ends up in both getGroupCopies() and the stored string.